The museum screen and a few related screens still call Glide, the RecyclerView adapter and the Material shape builder through short opaque names. These include `.j()`, `.g(s1.i_2.c)`, `adapter.d()` and `e5.a_2` with `.e()`, `.g()` and `.a()`. Nobody reading the code can tell what these calls do, which makes changes and reviews risky. The wanted outcome is that these calls use the libraries' real public API names while behaviour stays exactly the same.

In MuseumFragment the organization logo comes from the "moobiz_organization_logo" preference. It is loaded through a Glide chain that calls `.j()` and `.g(s1.i_2.c)` before `.into`. After the adapter is installed, and again after `itemStore.items.clear()`, the fragment calls `adapter.d()`. Judging from how they are used, `.j()` is probably centerCrop, `i_2.c` is probably DiskCacheStrategy.DATA, and `d()` is probably RecyclerView.Adapter.notifyDataSetChanged. The same patterns appear in MooBizClickListener, BookHighlightsActivity and HighlightPictureShareV2Activity, so I rename them everywhere together to keep the mapping consistent.

I want the public names: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` with the matching import, and `notifyDataSetChanged()`. Where a shape builder is used, I want `ShapeAppearanceModel.Builder` with `toBuilder`, `setAllCornerSizes` and `build`. I keep the existing `RequestBuilder` casts rather than reshaping the chains, so the diff stays mechanical and the order of calls is unchanged. A broader cleanup, such as replacing `notifyDataSetChanged` with finer-grained notifications, would change behaviour, and that is not the goal.

Edge cases stay as they are. The null check on the logo preference, the try/catch around the logo block, the registration of `statusReceiver` only once per instance, and the clear-then-refresh before `viewModel.loadItems` all keep working the same way. Other places that still use the short names, such as `B1.a_2.b()`, probably need a separate look. A test should check that the logo loads center-cropped with the DATA cache strategy when the preference is set and is skipped when it is absent. It should also check that the list is emptied and refreshed before the first load.